The news segment factory interface does not match how its callers actually use it. Callers hold a page that may be absent, for example a feed page observable typed as nullable. Some have a tickers feed that may not have loaded yet, or ad metadata that a segment's data may lack. The interface demands non-null values everywhere and promises an ad segment every time, so callers cannot be written cleanly and code that uses named arguments fails to compile. The factory should accept these optional inputs and be allowed to return no ad segment, so paged feeds, news lanes and tests build and behave consistently.

Today SegmentProvider declares every page parameter as a non-null RemoteConfig.Page, or an Observable<out RemoteConfig.Page> for createNewsSegment. It takes createTickersSegment's feed as a non-null Feed. createNewsFeedAdSegment takes a non-null AdMetadata and always returns a Segment<*>. The callers no longer fit that shape. PagedNewsSegment and NewsSegment are being moved to hold an Observable<out Page?>. The new feed test builds DefaultNewsSegment from a mutableObservable of a nullable FeedPage. NewsSegment already handles the ad call's result with a safe call, ?.let { adSegment -> addSegment(adSegment) }, which only makes sense if the factory may return null.

The cause is that the interface never admitted that a page can be missing before remote config resolves, and that ad metadata is optional on segment data. I would rather widen the contract here than force each caller to unwrap or skip. Skipping at the call site would throw away lanes, and unwrapping with !! would crash during the window before config arrives. So every page parameter becomes RemoteConfig.Page?, and the observable variance stays out with a nullable element. The tickers feed becomes Feed?, adMetadata becomes AdMetadata?, and the ad factory's return type becomes Segment<*>?. A null return means "no ad here", which is cleaner than handing back an empty placeholder segment. Parameter names stay observable and articleSource. PagedNewsSegment currently passes feed = and source =, which do not compile against this interface, so those call sites must switch to the declared names.

The implementations of SegmentProvider need the same signature changes. They probably read fields like page.name or an analytics source from the page, and those reads now have to tolerate null, most likely by falling back or by omitting the value rather than throwing. The ad implementation decides when to return null. That is likely when metadata is missing or the provider cannot build a placement, and it needs a look. Other callers of createLocalNewsSegment, the list variants and createTickersSegment should be checked too; non-null arguments still compile against nullable parameters.

A test should pin down that a feed page observable with a nullable type drives DefaultNewsSegment end to end: teasers bind, and the next page loads on scroll through PagedNewsSegment. Ideally it also checks that a null page or missing ad metadata produces lanes without crashing, and that a null ad segment is simply not added.